The themes gallery screen does not match the current APIs of the rest of the launcher. It still talks to the base activity, the theme manager, the font manager, the icon pack manager, the theme catalog and RecyclerView through names and signatures those classes do not offer, and several calls go through members whose names are unclear. I want the screen to compile against the current APIs and keep its behaviour: browsing themes, applying the snapped theme (wallpaper, font, icon pack, layout and preferences), then returning home.

Right now ThemesActivity overrides `screen` and `isEdgeToEdge` as properties and `contentRoot()`. BaseActivity expects functions instead: `getActivityType()`, `isEdgeToEdge()` and `getRootView()`. The screen enum is `app.launcher.ActivityType`, not `core.Screen`. Theme state comes from `themeManager.state.config.isPureBlack`. Listeners are lambdas registered and unregistered on it, and fonts go through `selectFont` and `setUpdatesPaused`. None of that matches what the project now exposes. Several RecyclerView calls also go through members with unclear names where the standard ones belong: `addOnScrollListener`, `getChildViewHolder`, `bindingAdapterPosition`, `smoothScrollToPosition` and `layoutManager.getPosition`. The dispatcher and main-thread helpers have unclear names too.

The cause is an API drift, not a logic bug, so I keep the flow of `applyTheme` exactly as it is. Wallpaper runs first, then font, then icon pack, each only if the previous step succeeded, and the listener is registered before any step runs. I only retarget each call. The theme manager is reached through `settings` cast to `ThemeManager`. Its black-theme flag is `useBlackAsDarkTheme`. Listeners implement `ThemeChangeListener` and are dropped with `remove`. I keep existing type names as import aliases (`FontSpec`, `Screen`, `FontManagerImpl`, `AppThemeManager`, `DefaultErrorReporter`) rather than rewriting every cast and reference. That keeps the edit small and the intent readable.

On the data side, the theme definition's fields are `themeId`, `anyconsConfig`, and settings `topPaddingPercentage`, `textThemeMode`, `hideFavoritesLabels` and `iconSize`. Finding the pack is `iconPacks.findPack(...)`, and applying it needs a helper that also takes the activity, which I reach through `core.applyThemePack`. Loading becomes `ThemeItem.load(this, ThemeCatalog.themes, isPremium)` on `Dispatchers.Default`. The adapter refresh after saving the home layout runs under `withContext(Dispatchers.Main)`. `findViewById` becomes typed `requireViewById`, so a missing view fails loudly at startup instead of later.

The end of the success path changes most. `DefaultLauncherState.reload` and `themeApplied.emit` go away, replaced by `sharedViewModel.refresh(lifecycleScope)`, and `navigator.returnHome()` becomes `launchHome()`. The "ignore theme changes" flag is now `restarting`, and pausing font updates maps to `setVisible(true/false)`. That mapping is probably right but still needs a look at FontManager, because an inverted meaning would leave fonts frozen. The local `val settings` for the definition's settings shares its name with the activity's `settings`. I need to check which receiver the accent-colour (`primaryColorChange`) and night-mode (`setDarkTextMode`) calls actually resolve to.

The edge cases stay as they are. With no snapped view, or a holder position of -1, apply does nothing. A missing icon pack makes the whole apply fail. Label ordinal 0 leaves the preference untouched, and a colour-scheme ordinal beyond 1 throws. A null icon shape stores id 3. The change wait is still bounded at 5000 ms. On failure the listener is removed, `isApplying` and `restarting` are cleared, and font updates resume. On success the touch blocker and progress indicator are never reset, because the activity finishes.

A test should check several things. A successful apply writes ICON_SIZE_PERCENTAGE from `iconSize`, ICON_SHAPE (3 when there is no shape) and HIDE_DESKTOP_LABELS per ordinal, and the accent colour and night mode reach the theme manager. It should also check that refresh runs, home launches, and the activity finishes. Another case: a missing icon pack, where the listener is removed, `restarting` is false and the font manager is restored. It should also cover a snapped holder at position -1 being ignored.